The new audio download path has to identify itself and honour the configurable network gateway. Today nothing gives a consistent User-Agent such as "SubFM-player (Android 15)". Nothing sends a request to the gateway set in "http.agent" when one is configured. Without these, cache downloads cannot be told apart in server logs and do not follow the gateway.

HttpUtil today only holds small URL helpers such as getHost, which parses with Uri. The audio cache code now being added (BaseSplitTask, ConnectTask, RequestMessage) builds HTTP requests, and NetAgent reads the "http.agent" setting as a "host:port" gateway, null when requests go straight to their host. Those callers need two shared pieces: a User-Agent string built from a part name and Build.VERSION.RELEASE, and the URL to actually open. I keep both in HttpUtil rather than inside ConnectTask so other parts can reuse them.

For the gateway, I replace only the encoded authority through Uri.buildUpon(), leaving scheme, path and query alone. That way the port and any userinfo come from the agent string, not a half-edited host. When the agent is empty or null, checked with StringUtil.isEmpty, the URL comes back unchanged. The caller probably still needs to send the original host somewhere, likely a Host header; that needs a look in ConnectTask. Tests should cover: an empty agent gives back the same URL, a set agent keeps the path and query intact, and the User-Agent format.